When a user picks a GIF as a comment, the comment list shows the GIF's URL as plain text instead of the animated image. The picked GIF should appear as an image in its row, with the text hidden. GIF links should also be fetched over HTTPS, because plain HTTP image loads are probably being refused.

Today, tapping a GIF in the picker saves a comment whose "name" is the GIF URL on a plain-HTTP test endpoint, while "gif" stays null and the "comm" count becomes "1". The row bound by the notificationsAdapterHolder in MainActivity probably just shows "name" as text, so the user sees a URL. I expect two causes. The binding never treats a URL-shaped name as media, and a cleartext HTTP fetch would probably be refused by the platform anyway. So I'm moving the GIF source to an HTTPS endpoint on its own port, rather than allowing cleartext traffic, and having the row load the image whenever the name is a GIF URL. I'm keying on the name rather than filling the "gif" field, because the stored comment keeps "gif" null.

Besides the adapter, the picker's base URL and the test server setup probably need to change for the HTTPS port and certificate; I still need to check those. Loading is asynchronous, so the test should wait until the row's imageView has a drawable. It should then check that the imageView is VISIBLE with a non-null drawable, that the name view is INVISIBLE, and that the stored name is the HTTPS URL.